The test driver's fake text-to-speech engine is kinder than a real device, so some speech and audio bugs pass unnoticed. Text the app asks to speak before the engine finishes binding still counts as spoken. An utterance's end is probably reported at once rather than when the test says so. Waiting on the device does not let the app's own background threads run. Tests need a device that drops early speech, ends an utterance only when told, and lets real threads make progress, so that tests for reading a third Bible version and for replaying audio after a chapter change can fail for the right reasons.

Today AppDriver registers a service for the fake engine with an intent filter that has only the TTS service action and no category. When a new TextToSpeech object appears, it calls the shadow's init listener with SUCCESS. Anything spoken before that point is still recorded as last spoken text. utteranceDone reads the utterance progress listener from the current speech object's shadow. wait(millis) only advances the main looper and idles. So a verse spoken to an unbound engine looks fine in a test. The shadow probably signals an utterance's end as soon as it is spoken, so the verse chain races ahead on its own. A worker thread that sleeps before posting back never gets real time to run, because wait only moves the looper clock.

I'll make the driver behave like a device. Before calling onInit, I clear the shadow's last spoken text, because a real engine drops that speech. After onInit, the app has set its progress listener. I keep it in a field and set the engine's listener to null, so the shadow cannot report completion itself. utteranceDone then calls onDone("verse") on the kept listener. I don't mock completion in the app code, because the test should decide when a verse ends. The intent filter also gets the default category. The engine lookup probably matches on it, and without it the service may not resolve.

For wait, I sleep in real time for the requested time, capped at 500 ms, then idle the looper as before. wait now throws InterruptedException, so callers need to declare or handle it. The cap keeps tests fast. Tests should pin down three things: a third version is read once a newly made engine is ready, a second verse is spoken only after utteranceDone, and after a chapter change the replay path shows its dialog.